When the flashcard screen loads lessons from history, the list does not always refresh. When the lessons are found, the flashcard view does not appear either, so the user may see a stale or empty screen. Loaded lessons should show up at once and the flashcard should display.

In the loading path in FlashCardActivity, I take up to 15 lessons from historyDatabase.getLessons("", 0, 15) and add them to the lessons list. Nothing then tells lessonAdapter that its backing data changed, so the list view can keep rendering old contents. After currentIndex is set, both branches check whether data exists. When it doesn't, they call showNoDataActions(). When it does, nothing switches the UI back to the flashcard. If the no-data state was shown earlier, it stays on screen even though lessons are now loaded.

The fix is to call lessonAdapter.notifyDataSetChanged() right after addAll. I also add an else to the inner emptiness check in each of the two branches, and that else calls showFlashcard(). This mirrors the existing showNoDataActions() calls and avoids restructuring the flow. I should check that showFlashcard() is fine to call repeatedly and on the UI thread. A test should confirm that the adapter count matches after the load, and that the flashcard view is visible whenever lessons exist.